The SmartSockets transport leaks connections and throws unclear errors on some failure paths. When the lazy connection setup fails after the connection object has been created, for example because no connection type is configured or initialise throws, that half-built connection is dropped without being destroyed. The test-transport action only cleans up its short-lived connection when the test succeeds. A listener configuration with no MessageType causes a NullPointerException instead of the normal configuration error. Sending a message or a reply while the transport has no connection fails obscurely. Connections should always be released, and these failures should produce clear error messages.

Today the lazy setup declares `starting` inside the try block and assigns it to `m_connection` only after the connection type check and initialise succeed. If either of those throws, the catch block records the availability error, but the created `SSConnection` is never destroyed. The comments say `m_connection` stays null so the next call retries, which means each retry can leave another half-built connection behind. `testTransport` has a similar problem: `con.destroy()` is called only on the success path, so a failed initialise leaks the test connection. I'll move both variables out of the try block. In setup, the catch block destroys `starting` when it is non-null. In `testTransport`, a finally block destroys `con` when it is non-null. The success path in `testTransport` then destroys once, through the finally block, instead of inline. I'm not putting a finally in the setup path, because on success the connection must stay alive as `m_connection`.

The listener check calls `msgType.equals("<None>")`, which throws a NullPointerException when `configuration.getString("MessageType")` returns null. A missing message type should be treated like "<None>". That way a null subject together with a null message type raises the existing GHException about failing to retrieve Subject.

The send and reply paths use `m_connection` directly. If setup failed, or the transport was never started, the user gets a NullPointerException or a less helpful error. Unless the surrounding catch wraps it, that probably surfaces as a message without context. I'll add an explicit check that throws GHException " Transport not initialised". The leading space matches the existing message style. In send, the check runs after the message compiles successfully, so the "Can not compile message" error still takes priority. In the reply path, it runs after compile and before `setDest`. Whether this check should instead trigger the lazy setup still needs a look at how callers expect startup to happen. For now I'm keeping it as a plain failure.

Tests should cover four cases. First, a setup where initialise throws, or the connection type is -1, destroys the created connection, sets the availability error, and leaves `m_connection` null. Second, `testTransport` destroys its connection exactly once on both success and failure. Third, a listener config with a null subject and a null MessageType throws GHException and not a NullPointerException. Fourth, sending or replying with no connection throws the "Transport not initialised" GHException.